When an app dragged out of a folder, or an item from another screen, moves across screens, the screen under it makes room starting from an earlier hover's preview. It should start from where the items actually sit. Otherwise they shift in the wrong way. The icon lifted out of a folder is also drawn at the folder item's size instead of a screen cell's size, so it does not land in the cell under the finger.

Right now moveAcrossScreens calls makeRoom on the incoming cell and span directly. If the item already hovered over this screen and the screen shifted items to make room, that preview is probably still in the drag hints. The new layout would then be worked out from those already-moved positions instead of the items' own cells. Calling resetDragHints first clears the earlier stay's preview, so makeRoom starts from a clean state. This seems better than tracking per-screen state in the caller. The method's comment should say this.

Separately, the folder's drag-out needs to measure its new icon at a cell's size. The folder code lives elsewhere, so cellWidth and cellHeight have to become package-visible instead of private. A test should pin down two things. The first is a drop position after a screen is re-entered. The second is a dragged-out icon sized to exactly one cell.